The portal form tests have two tests that overlap almost completely. One checks that a Change Schedule request can't be sent for next month, when no roster exists yet, and then completes a valid request. The other repeats the same setup only to check that a roster shown for an earlier date is not carried over to a date without one. I want a single test that covers both behaviours. It should still prove that stale roster info is cleared and that sending is refused. The suite should be shorter and easier to keep in sync.

The longer test selects roster position 3 and goes straight to a date a month ahead. It then posts and expects the toast "Tidak dapat mengirim permintaan Change Schedule". After that it picks the first of the current month, waits for "Roster sebelumnya : 07:00 - 15:00", selects roster 0, confirms the dialog, and checks that hr_request holds kode EO. Because it never shows a real roster before switching to next month, it can't catch the case where the earlier roster text or value lingers. rosterOfAnEarlierDateIsNotKeptForADateWithoutOne covers that case, but it repeats the same form setup, spinner waits and post-and-toast check. The two will drift if the form changes.

I'll fold the stale-roster step into the longer test and delete the separate one. Right after the roster selection and idle, the test will pick the first of the month and wait for the "Roster sebelumnya" text. Only then will it move to next month. That way the refusal that follows also proves the earlier roster wasn't kept. The `first` calendar has to be declared at that earlier point. The later step that returns to the first of the month then reuses it rather than building it a second time. I should check that pickDate doesn't modify the Calendar it receives, or the reuse would pick the wrong date. If today is the 1st, `first` is simply today, which still has a roster, so the sequence holds.

The merged test should pin down four things in order. The earlier date shows its roster. Next month clears it, and the info text should read "Roster belum tersedia" as in the removed test; I'll confirm the longer test keeps that assertion. Posting is refused with the toast. Going back to the first of the month restores the roster and lets a valid EO request through.